The EmotiParty live wallpaper, and its Nexus variant, do not respond to tilting the phone the way the main EmotiParty game does. They read the magnetic field sensor rather than the accelerometer, and they apply gravity with the opposite sign convention. Heads drift according to compass readings instead of falling "down". The wallpapers should follow device tilt exactly like EmotiParty does.

Right now `onVisibilityChanged` registers for `Sensor.TYPE_MAGNETIC_FIELD` while the wallpaper is visible. The step callback then calls `controller.setGravity(accelX * 2, -accelY * 2)`, keeping x and negating y. Both the comment and the test name say this on purpose, yet it makes the wallpaper useless as a tilt toy. The fields are named `accelX`/`accelY`, and `onSensorChanged` claims to use EmotiParty's 10% low-pass filter, so the intent was plainly the accelerometer. I'm switching to `TYPE_ACCELEROMETER` and matching EmotiParty's signs: negate x, keep y. The Nexus engine has the same two mistakes and needs the same fix. The null-sensor path stays: without an accelerometer, gravity remains zero, as the existing comment warns.

The test harness's `tilt` currently sends the reading to every registered sensor. That would hide which sensor a screen actually listens to. It should report only the accelerometer. The wallpaper test should use `tilt:-10,0` and expect the head to move right. The Nexus angel should get a similar tilt check. A further test should confirm that the play screens process sensor readings promptly.